In the wiki catalog, tapping a row without a file path, such as a header, wrongly falls through to the shortcut branch. In normal mode that hands back a shortcut result instead of doing nothing. When the catalog is opened to create a home screen shortcut, the shortcut is not titled after the tapped file. Header taps should be ignored, and shortcuts should carry the tapped file's name.

Right now onItemClick opens the file only when shortcutMode is 0 and the path from catalogAdapter.getFilePath is non-null and non-empty. Everything else goes to the else branch, which builds a shortcut Intent. So a header tap in normal mode is handled as a shortcut request, and the existing comment even says that null or empty paths go to the shortcut branch. Header rows carry no file, so the fix is an early return for a null or empty path, placed before the mode check. After that, shortcutMode alone picks the branch.

In shortcut mode the Intent's title is probably taken from whatever WikiManager currently has open, not from the tapped row. Calling WikiManager.getInstance().openFile(fileName) before building the Intent makes the title follow the tapped file. I still need to confirm where the shortcut name is read from further down, and whether opening a file there has side effects. Tests should cover three cases: a header tap in either mode does nothing, a normal-mode tap opens the detail screen and finishes the catalog, and the shortcut result names the tapped file.